In the gallery activities, the wallpaper-setting and "set as" code paths fetch the activity title string and then ignore it. Each such call does work for nothing and makes the handlers look like they use a value they never use. That dead code should go, and behaviour should stay exactly the same.

In Gallery160343_Content, three spots call getString(R.string.Gallery160343_activity_title) and discard the result. The first is after writing the asset stream through WallpaperManager.setStream. The second is right before startActivity(chooser). The third is in the fallback path that sets the wallpaper directly. The sibling activities Gallery160343 and Gallery205540 do the same thing, except they assign the string to a local (category or title) that nothing ever reads. These leftovers probably once fed some logging or analytics call that no longer exists. The only thing they do now is a resource lookup with no effect.

I'm deleting the calls outright rather than putting the value to use. No consumer needs it, and keeping an unused local only invites warnings. In the other two files I also drop the reassignments in the fallback path, since their declarations go away too. The wallpaperPending resets, the toasts and the ActivityNotFoundException handling stay untouched. A test only needs to confirm that setting a wallpaper, the chooser, and the fallback path behave as before.